On the names detail screen, the Next button is disabled one name too early. Positions run to 99, so the second-to-last name cannot move forward and the last name still offers Next. After the screen is paused and resumed, the seek bar no longer responds to drags. Releasing a drag when no audio player exists crashes the screen. Next should be disabled only on the last name, seeking should keep working after returning from another app, and a drag with no player should do nothing.

chekPosition disables Previous at 0 and Next at 98, but the detail screen accepts positions up to 99, with As-Sabur last. The last name therefore keeps an active Next, and 98 loses it wrongly. I am changing the end case to 99 and updating the KDoc to match. Position 98 then probably falls to the general branch that enables both buttons, which I still need to confirm. onPause disables the seek bar, and onResume only clears inProcess, so after a pause and resume the bar stays dead to touch. I am re-enabling it in onResume next to the inProcess reset. I prefer that to leaving the bar enabled in onPause because the pause-time lock is probably deliberate.

onStopTrackingTouch reads mp!!.duration. If the user drags before any audio is prepared, that throws. I am switching it to mp?.duration ?: return. The ticker callback is still removed first, which is harmless because with no player there is nothing to tick. Once that return is passed, the later mp!!.seekTo has a player to act on.

Tests should check three things. At pos 99, btnNext is disabled. With audio files present, going Next then Play starts playback, and after pause().resume() a drag to the middle of namesSeekbar leaves currentPosition above zero. The related adapter highlight fix gets its own background check.